Two test classes each dig the boost notification out of the notification manager on their own, by its id 1005, and then pull its text the same way. BoostTest has private helpers for this, and VolumeScreenTest repeats the lookup inline in its boostNotice check. If the notification id or the way its text is read ever changes, both places have to be found and kept in step. I want one shared way for any test to get the posted boost notification and its text, such as "Boost: 40%", so the tests stay short and agree with each other.

Today BoostTest has a private posted() that casts the NOTIFICATION_SERVICE system service to NotificationManager, wraps it with shadowOf, and asks for notification 1005. It also has text(), which reads EXTRA_TEXT from that notification's extras. VolumeScreenTest does the same inline in boostNotice(), though it uses getSystemService(NotificationManager.class) instead of the cast. Both tests already go through AppHost for the app and for deliverServices(), so AppHost is the natural home for this lookup. A shared base class or a static utility would also work, but AppHost already collects this kind of test plumbing, such as the touch-dispatch helper, and every test holds an instance of it. I'm giving it two public methods: boostNotification(), for when a test needs the contentIntent or actions, and boostText(), for the common text assertion. I'll use the typed getSystemService form, and the comments will say that the notification is the one NotificationService posts.

In BoostTest, the helpers posted() and text() go away, along with the NotificationManager import. Each call becomes host.boostText() or host.boostNotification(), including the contentIntent.send() taps and the actions[i] loop. Notification itself is still imported there, because Notification.Action is still used. In VolumeScreenTest, boostNotice() keeps its check that the next started service has action "action_init" and keeps calling deliverServices(); it then just returns host.boostText(). With that, the Notification and NotificationManager imports in that file are unused, and I'll drop them.

One edge case: if nothing has been posted under 1005, boostText() will throw a NullPointerException, just as the old helpers did, so failures look the same as before. This is a refactor of test support only, so no new test is needed. What matters is that the existing assertions still pass with the same expected strings. Those are "Boost: 40%", "Boost: OFF" and "Boost: 100%" in BoostTest, and whatever boostNotice() is compared against in VolumeScreenTest.